Several method parameters in the WUP base manager have names that hide what they carry. The boolean setters take `openModel` and `testModel`. The connectivity handlers call the network type values `newApn`/`oldApn`. The request dispatcher takes a bare `i` and `obj`. The request id is `requestSeq` in some places and `reqId` in others. In the packet helper, the `onlyMobile` value arrives as `flag`. Reading and reviewing this code means tracing every call to learn what the arguments mean. The parameters should have plain names that match what they hold, and behaviour, log text and public method names must stay exactly the same.

Today `requestWupInfoByType(int i, UserInfo obj, ...)` uses `i` as the operation type. It checks `isCmdTypeIdle(i)`, builds the request with `buildRequestData(i, obj)` and marks the command busy with `setCmdTypeRequestState(i, true)` when the returned id is positive. The trace messages already say "operType", so the name the code wants is sitting right there in the strings. I am renaming `i` to `operType` and `obj` to `userInfo`. That makes the body read the same way the log lines do.

The connectivity path has a naming mismatch. `onConnectivityChanged` and `handleConnectivityChange` take `newApn`/`oldApn`. The only thing the handler does with them is compare them with `!=` to decide whether to reset the proxy index to 0, and print the new one. What callers pass is probably a network type rather than an APN, so I am renaming both to `newNetType`/`oldNetType`. I am also adjusting the javadoc so it says a network type change restarts at index 0, while keeping the note that proxy lists are stored per APN and that a negative APN index skips the refetch. I am deliberately leaving the log strings "newApn = " and "apnType = " as they are. Changing log text could disturb anyone grepping existing logs, and this work is about parameter names only. The same goes for the Chinese trace messages, which keep their wording.

The request id is called `requestSeq` in `onProcessLoginRsp` and `removeWupTimeoutRequest`, while `requestWupInfoByType` and the trace text in `removeWupTimeoutRequest` already say "reqId". I am standardising on `reqId`. In `removeWupTimeoutRequest` the value feeds `handler.removeMessages(...)`, which drops every pending timeout message whose `what` matches. That behaviour stays as is; only the local name changes.

For the setters, `setDebugMode(boolean openModel)` and `setTestMode(boolean testModel)` become `enabled` in both. I considered `debugMode`/`testMode`, but `testMode` would shadow the static field being assigned and force a qualifier. `enabled` avoids that and reads naturally at the call site. The public method names stay unchanged, so no caller has to change.

Outside this class, `WupPacketHelper.buildIpListPacket` takes a trailing `boolean flag` that is put into the packet under the key "onlyMobile". I am renaming the parameter to `onlyMobile` so the signature says what the packet field is. The servant name, function name and keys all stay the same. I am not touching the oddly named return type `d`. Whether it deserves a clearer name is unclear, and it is out of scope here.

Because these are renames of parameters and locals only, callers that pass arguments by position are unaffected. I still need to grep for any reflection or string-based lookups of these parameter names, though I expect none. There is no new behaviour to test. The existing tests, or a quick manual pass, should confirm a few things. Differing network types still reset the proxy index to 0, and equal ones don't. `requestWupInfoByType` still returns -1 for a busy or empty command and marks the type busy only on a positive id. Removing a timeout by id still cancels the pending message. The IP list packet still carries "onlyMobile" with the value passed in. Log output should be byte-for-byte identical before and after.